In the material product list, preselecting a region's materials marks the wrong rows, because material ids are compared against a region field rather than the flat rows' ids. Separately, when building the submitted product payload, one real material with a zero or negative count silently drops every later material from the order. Both should behave correctly.

Two bugs sit in this fragment. In the selection method, each entry of mateScreens is compared with mList.get(regionInfo).mateScreens.get(j).id, but the comparison is against data.regioninfo. That value is a region reference, not a material id, so matches are accidental. The surrounding comment says regionInfo is an index into mList, so that side is fine. The fix is to compare against data.id, and I also update the method's doc comment so it stops mentioning regioninfo.

In the payload loop, a row with goodsId other than 0 and a non-positive count hits break, so it and every row after it are left out, while goodsId 0 rows only get skipped. The same condition should skip the row and let the scan go on. Turning break into continue does that and leaves the append path for counted rows alone. A test should check that a zero-count material in the middle still lets later counted materials into productId, and that selection marks exactly the rows whose ids match.